The terms-and-conditions link in the account screen builds its URL through an AppUtils builder helper and reads the locale through old preference accessors. The preferences and utilities are being reworked, so this span has to use the current preference API. The link must still carry the user's language so the page opens in the right locale.

When tapped, TermsAndConditionsSpan puts a "link" extra on an intent. The link is "/terms_and_conditions?view=app&_locale=" followed by the locale. The helper is AppUtils.newBuilder, and the locale comes from activity.preferences cast to AppPreferences and read with getLocale(). Other parts of the codebase are moving off these names. The preference holder is becoming configStore, and the language getter is becoming getLang(), as it is also becoming in ChangeLanguageFragment. The AppUtils builder helpers are also being dropped in favour of plain StringBuilder. MarketCountClickListener does the same for its menu titles. So I point this span at the new accessors, build the string with a plain StringBuilder, and remove the AppUtils import.

The query format, the "title" extra and the OPEN_TERMS_CONDITION broadcast stay as they are. getLang() is probably the same stored value getLocale() returned, but I still need to confirm it is a short code like "en" and never null. A null would be appended as the text "null". A test should check that an "en" preference produces "/terms_and_conditions?view=app&_locale=en".